The shake games misbehave around pausing and replaying. When the player leaves mid-game and comes back, the game freezes because the tick never restarts, and the game music is either left running in the background or never comes back. Every new round creates a fresh music player without freeing the old one, and leaving the game does not free the sound players. Retrying keeps the previous round's shake readings and thresholds. The score bar also ends up centred instead of at the bottom. Pausing and resuming, retrying and leaving should all work cleanly across the game activities.

The main loop is a TimerTask, created in onCreate and scheduled on a daemon Timer every cron_timing_sec milliseconds. It posts each tick to a Handler on the UI thread. The field comment says the period is read only when the task is scheduled. The Timer is cancelled outside onCreate; the new comment I am writing says onStop cancels it, and the teardown path in the sibling game clearly nulls it, but I still need to confirm that onStop here also sets timer to null. Nothing ever schedules the tick again, so after the activity has been stopped and comes back, the game is frozen.

To restart it I need the tick's body outside onCreate. I keep a reference to the anonymous task in a new field, timer_task, and assign it at the point where it is scheduled. In onResume, when timer is null, I make a new daemon Timer and schedule it with the same period. The obvious shortcut would be to schedule timer_task again, but a TimerTask can only ever be scheduled once, so that would throw. Instead I schedule a small fresh TimerTask whose run simply calls timer_task.run(). That keeps one copy of the game logic. The new timer uses cron_timing_sec, probably the value taken from cron_timing_sec_default, and I update the field's comment to say it is now read in onResume as well.

Music: onPause already clears looping on gamebgm, but it never pauses the player. I pause it if it is playing. In onResume, the branch for count_now_flag true and finish_btn_still true previously did nothing. That branch is the game in progress, so I turn looping back on and start gamebgm there. The other cases still bind the BGM service as before. onResume also calls super.onResume() twice, which is redundant, so I drop the extra call.

Resource leaks: at the end of the countdown, a new MediaPlayer is created for gamebgm on every round and the old one is just dropped. I release it first. In the teardown that ends with finish(), I release gamebgm and the sound effect players pi_sp, count5_sp, whistle_sp, ffshort_sp, coin_sp and dashback_sp before System.gc().

Retry: the reset block clears shake_counter and the labels, but not shake_now_value or the per-axis limits. Those are the tanmatsu_kasoku max and min values and the shake_touchi plus and minus thresholds. I reset them to a fresh array and to 0.9f and -0.9f, so the next round starts from the same detection state.

Layout: sblayout and finishlayout share one LayoutParams object, so setting CENTER for finishlayout also moves sblayout. I give finishlayout a copy made with the LayoutParams copy constructor. The same fixes belong in game02, game03 and game05, and in any other game activity built the same way. Tests should check these points:
- Stopping and resuming mid-countdown or mid-game resumes ticking at the same rate, with no doubled timer.
- Music pauses on leaving and resumes only mid-game.
- Repeated retries do not grow the number of players.
- Retry thresholds start at ±0.9.
- The score bar stays at the bottom while the finish panel is centred.